The overlay data type that the vector tile reads from `tileModel.i` has an opaque name, and so does its item collection. That makes the waypoint overlay pass in the tile build hard to follow. The type and its field should say what they hold, and rendering must not change.

After the final line flush, the tile build reads `tileModel.i` as a `za_2`. If it is non-null, the build loops over its field `a`, casting it to an `Iterable<xa_2>`, and turns each item into a record. Null items add nothing, and the Z extension in `item.h` (bit 0x200) takes precedence over the l0 extension. The loop plainly walks waypoint items, but neither `za_2` nor `a` says so. A reader of this pass has to look elsewhere to learn what the overlay is. I am giving the class a descriptive name, `Waypoints3`, and calling its list `waypoints`. I could leave the class alone and only add a comment at the use site, but that would fix one reader and leave every other caller with the opaque names.

The rename has to land in the class itself, in the type of `tileModel.i`, and in every other reference to the type or its field. Those other uses still need a look across the project, which a project-wide symbol rename handles best. This file also needs its import updated. The null check, the cast and the per-item handling stay exactly as they are. Since behavior should not change, a build that compiles plus the existing tile-rendering tests should be enough. The thing to pin down is that overlay waypoints still produce the same records.